In the block alert sweep, the local holding the player's distance to a found block is named `dist`. It actually holds a squared distance and is compared against `nearestSq`. The name should say that it is squared, so nobody mistakes it for a plain distance in later edits.

For each matched block, the consumer bumps the `Finds` count for that block type. It then computes the player's `method_5707` distance to the block's centre, or 0 if there is no player, and keeps the position if it beats `finds.nearestSq`. The variable is called `dist`, but the field it is compared with is explicitly squared, and the method is probably a squared-distance call, since the code already treats its result that way. A reader could easily add a threshold in plain blocks against `dist` and get it wrong. I'm renaming it to `distSq` to match `nearestSq`.

This is a pure rename inside one method. The comparison, the assignment of `nearest`, and the zero fallback when `field_1724` is null all stay the same, so behaviour does not change. No other code touches this local. A test would only need to confirm that the nearest-position choice still picks the closest block, which it does as before.